On the repair approval screen, network failures are swallowed silently. When confirming a repair, submitting an audit decision, or loading the detail data fails, the user sees no feedback at all, and the page just sits there. In addition, tapping agree or refuse before the detail has loaded can act on missing data. Users should be told when each of these actions fails so they know to retry. Approving or refusing should be blocked with a clear message until the detail is available.

Three request callbacks in BTRepairApprovalUnit have empty onFail bodies: the confirm request (progress text "确认中..."), the audit submission in subRepairRemark ("审核中..."), and the detail load. Any network error just dismisses or skips the progress and leaves the page unchanged. For confirm, onResponse already only acts on code "1", so failure and a non-"1" code look identical to the user. I'll add a short toast in each onFail. I'll leave the non-"1" onResponse branch alone and narrow its comment, which currently says it behaves "like onFail". That is no longer true.

subRepairRemark reads from rst, which is presumably filled by the detail load. If that load fails or hasn't returned, rst is null and building the request would probably throw. I'll guard at the top of subRepairRemark: if rst is null, show "详情未加载，请稍后重试" and return before reading et_remark. The alternative is disabling the agree and refuse buttons until the load succeeds. That would touch more of the view setup, and the guard covers every path into the method.

The detail-load callback is a different style of call with no progress message. I'm not sure it runs on the main thread, so I'll wrap its toast in runOnUiThread. The other two callbacks appear to already run on the UI thread, since onResponse toasts directly there. Testing should cover three cases. Forcing each request to fail should show its toast. Tapping agree or refuse with rst still null should show the guard message and send no request. A successful confirm should still toast, post EventEntity(100), and close the page as before.